The xAPI model serializers refer to the string serializer through an opaque handle, `p1_2.a`, and the UUID serializer through `e2_2.a`. A reader can't tell which serializer is used for fields like a statement result's `more` link. These references should point to the recognizable kotlinx.serialization serializers, so the model classes are readable and easier to maintain. Serialization behaviour must not change.

In XapiStatementResultSerializer, the `more` field is written with `output.i(descriptor, 1, p1_2.a, ...)`, read with `input.w(descriptor, 1, p1_2.a, ...)`, and listed in `d()` as `getNullable(p1_2.a)`. Its role as the string serializer only comes through from context. The same handle is used across the package for group names, mbox, verb ids, account fields, activity ids and statement versions. `e2_2.a` plays the same part for the statement id. I'll swap these for `StringSerializer.INSTANCE` and `UuidSerializer.INSTANCE` from kotlinx.serialization.internal and update the imports. This is a naming change only, so field indices, the `seen` bits and the nullability wrappers all stay as they are.

The key point is that the replacement has to be the same object, not just an equivalent one. Otherwise descriptors or equality checks could drift, so I'll still check that `p1_2.a` and `StringSerializer.INSTANCE` really are the same singleton. I'll sweep XapiStatementSerializer, XapiGroupSerializer, XapiVerbSerializer (including its comment), XapiAccountSerializer and XapiActivitySerializer together, and then search for any remaining `p1_2` or `e2_2` uses elsewhere. A round-trip test should cover a result with and without `more`, a full statement with id and version, and a group with every nullable string field. It should check that the JSON output and the decoded objects match what the code produces today.